The template operations on the MMS service provisioning agent interface name their index parameter `cagIndex`, which wrongly suggests a CAG index instead of a template index. Anyone reading or implementing `modifyTemplate` and `retrieveTemplate` is misled. Rename the parameter so it says what it identifies.

In `MMSServiceProvAgentOperations`, `modifyTemplate` and `retrieveTemplate` take an `int cagIndex`, yet their Javadoc says "template with given index" and "template with corresponding index". The name looks carried over from CAG-related operations, and it misleads implementers about what the integer identifies. I'll rename it to `templateNum` in both signatures. The MML counterpart interface and its `_MMLServiceProvAgentStub` get the same cleanup, using `templateIndex`.

A Java parameter name is not part of the method signature. Callers, implementations and the CORBA operation names on the wire are therefore unaffected, and the stub still writes the value with `write_long` either way. The MMS stub, skeleton or implementation classes probably use `cagIndex` too. They need a look so the naming stays consistent, including the recursive retry call inside the `RemarshalException` handler. There is no behaviour to test. Compiling the project, so that all implementers still satisfy the interface, is the check that matters.